The warning view's binding crashes when it binds with no warning set, for example on a full rebind before a warning arrives. In that case it asks for a color with resource id 0. With no warning, the view should bind quietly and use no color instead of throwing.

Today, in ViewWarmingBindingImpl's executeBindings, when the dirty flags hit 0x9 or 0xd, the code calls ContextCompat.getColor(root.context, warning?.backgroundColorRes ?: 0), and the same for iconColorRes. When warning is null, that passes resource id 0 to getColor. Zero is never a valid resource, so it probably throws Resources.NotFoundException. The elvis fallback sits in the wrong spot: it replaces the resource id, when it should replace the resolved color.

I'll resolve the color only when a resource id is present, using a safe-call let on backgroundColorRes and iconColorRes, and fall back to a color of 0 otherwise. That matches the else branches, which already assign 0, so a null warning now ends up in the same state as "not dirty". I prefer this to a single null check on warning because it also covers a warning whose individual color fields are nullable, if they are. A test should bind with warning null and trigger a full rebind. It should then check that no exception is thrown, that both colors are 0, and that a non-null warning still gets its resolved colors.